In ExportedEndpointsConfig.fillMap, the loops over inputs and outputs use the single-letter variables `i` and `o`. They are hard to read, and `i` looks like an index. Across the codebase, cryptic or misleading local names are being cleaned up. This method should read clearly without any change in behavior.

Right now fillMap walks the `inputs` and `outputs` lists of ModuleBlockPortConfig. For each entry it calls `fillMap` on a fresh HashMap, collects the maps into a list, and stores the list under INPUTS_PROP or OUTPUTS_PROP. Null lists are skipped. The logic is correct. The issue is only the loop variable names: `i` usually means an integer index, and `o` says nothing. The per-item maps are already called `inputProps` and `outputProps`, so naming the elements `input` and `output` fits that pattern.

This is a rename confined to each loop, so I don't expect any clash with fields or other locals in the method. I'll still check that no field called `input` or `output` is shadowed in a confusing way. This is the same kind of local-name cleanup going on in the related classes. Behavior stays the same, so existing tests of the produced props map should keep passing unchanged. No new test is needed beyond confirming the map contents are identical.